The measure policy returned when a row is set up in the selection-delete content is typed as the opaque `p0.I`. That hides what the value is and makes the code hard to follow. It should be typed as Compose's `MeasurePolicy`, in line with the other UI files that are being cleaned up the same way.

In `SelectionDeleteContent`, the row layout is built from composer groups: `U(693286680)` opens the row, `x.M_2.a(x.h_2.a, W.a_2.D, composer)` builds the policy, and `U(-1323940314)` follows. The policy's local variable is declared as `p0.I`, a name that says nothing about its role. I'll declare it as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Neighbouring files such as `DetailScreenContent` and `ItemContentLambda` get the same change for their row and column policies. That keeps the naming consistent and avoids leaving a mix of two spellings for one concept.

This is a type-only change. The call, its arguments and the group keys stay exactly as they are, so the start and end group balance the comment warns about is untouched. The main thing to confirm is that `x.M_2.a` is assignable to `MeasurePolicy`. I'll probably rely on compiling for that. A test would only need to check that the row still lays out and composes as before.